Several Robolectric test classes each carry their own private copy of the same view helpers. One reads the error a text field shows, whether on the field itself or on its surrounding TextInputLayout. The other finds the first view of a type under a root. The copies can drift apart and each new test has to copy them again. Every test should use one shared version.

In LoginModesTest, errorOf returns the TextView's own getError() if it is set. Otherwise it walks up the parent chain and returns the error of the first TextInputLayout it meets, or null if it finds none. SessionJobsTest has the same method word for word. OcrJobsTest and OfflineJobsTest each define the same recursive find(View, Class). AppDriver is already the static helper class these tests call for idle() and settle(), so I am moving both helpers there as public static methods. Putting them in a base class instead would force the tests into one hierarchy, which is why I'm not doing that.

In this file the only change at the call site is to qualify errorOf as AppDriver.errorOf. The behaviour has to stay exactly the same. That includes stopping at the first TextInputLayout even when its error is null, instead of searching further up. OcrJobsTest also has an overloaded find(View, String). That one stays local; only the Class overload moves. The existing assertions already cover the behaviour, and that includes the server_not_https check on the host field.